The pager page listener for the Jazzy-style pager is declared against ViewPager.f_2 and overrides methods named a and b. That interface does not exist in the androidx ViewPager the class imports, so the listener fails to compile. It should work as a real androidx page-change listener. Selecting a page must still pass the position to the scale transformer.

Today JazzyPagePageListener implements ViewPager.f_2 and overrides a(int), a(int, float, int) and b(int). Only b does anything: it calls listener.setPosition(position) on the JazzyViewPager.ScaleTransformer. The import is androidx.viewpager.widget.ViewPager, whose listener interface is OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. So f_2 does not resolve, and the @Override annotations fail. Mapping by signature is unambiguous. The single-int method that forwards the position is onPageSelected, the three-argument method is onPageScrolled, and the remaining single-int method is onPageScrollStateChanged. I keep the empty bodies empty and keep the existing parameter name position on the scroll-state method. A wrapper or adapter class would only hide the mismatch.

The same rename is needed in the other page-change listeners, such as the guide, container, news-detail and text-broadcast ones, so they all bind to the real interface. The class comment still refers to b(int) and could be updated to say onPageSelected. A test should check that selecting a page calls setPosition with that exact index, and that scroll callbacks leave the transformer untouched.